Teachers often put a child's English name, such as "Amy", into the text of a special-event release. The daily test only types Chinese, spaces and punctuation, so nothing checks that Latin letters reach the server unchanged. We want the test to prove that letters are kept while the existing cleanup still applies.

The daily release test types "今天 午睡很好！\"小红花\"" for students 3 and 4. It then expects two new stored specials whose description is "今天午睡很好\"小红花\"". That expectation shows the cleanup already drops the space and the full-width "！" but keeps the double quotes. The input has no ASCII letters, so a filter that strips them, or one that keeps only CJK and a few symbols, would still pass. Whether the current filter keeps letters still needs a look. If it drops them, the code has to be fixed as well as the test.

I am changing only the input, not adding a separate case. I prefix "Amy" to the same text and expect "Amy今天午睡很好\"小红花\"". The test should still check that there are 5 stored specials, that only students 3 and 4 match, that the status is "2", and that exactly two specials are added. The description match now requires the letters to survive, a space to be removed, and a full-width mark to be removed, all in one description.